BubbleGiftView and many other views still import the image loader from com.sollevia.module.utils.imageloader under the class name WyImageLoader. These callers should use the loader in com.sollevia.wybx.utils.imageloader, where it is named WYImageLoader, so the codebase stays consistent.

BubbleGiftView loads the gift logo with WyImageLoader.getInstance().display. It passes WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius comes from R.dimen.live_trade_sku_logo_radius. Both the loader and the options are imported from com.sollevia.module.utils.imageloader. The loader now belongs in com.sollevia.wybx.utils.imageloader, and its class name there is WYImageLoader, which matches the casing of WYImageOptions.

The fix is mechanical. I point both imports at the new package and rename the call site, keeping the arguments unchanged so the rounding and the SKU option stay as they are. I am not adding a deprecated alias in the old package, because that would keep two names alive. That means every other caller has to move at the same time, including the fans list, insurance list, sign dialog, banner, icon and partner items, and others. I still need to grep the whole project for any leftover references to the old package. A compile of every module is the real check. Beyond that, a quick visual check that the SKU logo still renders with rounded corners is enough.